When loading the past changes for metric thresholds fails partway with a database error, whatever rows were read before the failure are cached with an unlimited lifetime. Later visits then silently show that incomplete list as if it were complete, until something resets the cache. The partial list should appear only alongside the error, and a later request should read from the database again.

Today createPastChangesTable builds tableData row by row from the ResultSet. If an SQLException interrupts the read, the catch block sets m_nodeValue to "errNode" and formats the error message. Execution then continues to the code that sorts the data and calls cacheMan.setCachedObject with Long.MAX_VALUE. Because the entry never expires, the truncated list stays in the session cache until some reset, such as a successful delete, clears it. Subsequent requests therefore serve the partial data with no error attached.

I want to keep the rest of the flow as it is: the partial table is still built and shown with the error page. I only want to skip the cache write. I'll track a local readFailed flag that the SQLException handler sets, and guard setCachedObject with it. I considered returning early from the catch, but that would skip the sorting and whatever else follows, which the error view probably relies on. I also need to fix the Javadoc, which currently describes the old always-cache behaviour. A test should pin down two things: a cursor that throws mid-read leaves nothing cached under cacheName, and a clean read still caches.